In getPublishDay, the local variable holding the month result is called checkPíublished. The name is misspelled, contains a non-ASCII accented character, and does not say what it holds. Rename it to something clear and ASCII-only without changing what the method returns.

In the older-date branch, getPublishDay parses formattedDate with mdformat, formats the month through monthFormat into a temporary pubMonth, and copies that into checkPíublished before returning it. On a ParseException it resets the variable to an empty string and returns "month". The accented "í" in the identifier is easy to mistype and may cause trouble with source encodings or tools. The extra pubMonth temporary adds nothing.

I'll rename the variable to monthLabel, because it holds the formatted month label. I'll also assign the monthFormat result to it directly and drop pubMonth. Behaviour stays the same: a parse failure still returns "month", and a successful parse still returns the formatted month. The variable is declared at the top of the method, so I still need to check the earlier branches in the part of the method I haven't read for any other uses of the old name. No new test is needed beyond confirming the month and "month" results are unchanged.